On the Settings screen, the last-sync time never changes after a manual backup and sync. It keeps showing a dash even though the app reports "Back up and sync successful". Logging out is also only half done. The Settings screen redraws itself, but the home and main screens keep the old Drive client, so their sync buttons still try to sync. After a sync, Settings should show the new sync time. After a log-out, every screen should stop syncing and ask the user to log in.

The tvLogOut handler signs out of the Google client and then calls showAccount() only in SettingFragment. HomeFragment and MainFragment each build a GoogleDriveApiDataRepository when shareViewModel.driverLoginSuccess emits a Drive, and nothing ever tells them to drop it. So after a log-out, their sync paths (ivSync, iclBackup) still hold a repository. The tvLastSync label comes from showAccount(), which runs at setup and on driverLoginSuccess. A successful sync does not trigger it, so the label keeps its " -" placeholder.

The shared LiveData is already the channel every screen listens to for sign-in, so I'd rather use it for log-out as well than add a second event. I'll make driverLoginSuccess a MutableLiveData<Drive?>. In the log-out handler I set it to null. Home and Main map the value with it?.let(::GoogleDriveApiDataRepository), so a null reaches setRepository as null. That call needs to accept null and clear the repository, which I still have to check. Settings already observes driverLoginSuccess and calls showAccount(), so it redraws the login button from the same emission. I can drop the direct showAccount() call in the handler. For the timestamp, Settings also observes syncSuccessLiveData and calls showAccount() again. I assume showAccount reads the stored last-sync time, and I should confirm that.

The new test drives everything through Robolectric. It signs in from Settings and checks that tvLastSync ends with " -". Then it syncs, waits for the success dialog, and checks the placeholder is gone. Next it logs out, goes back, and clicks both ivSync and iclBackup. Each click should show "Log in to your account to sync now", which proves the home and main screens really dropped their clients.